In the calendar grid, Ctrl-clicking a day runs the modifier selection twice on that cell. The toggle undoes itself, so the day does not end up selected. A modified click should change the day's selection exactly once. It should still make that day the first cell and the selected date.

In the mouse handler, an earlier block already applies the modifier selection to the clicked cell. Shift adds it, Ctrl toggles it, and anything else extends it. It also sets the first cell to `node`. Then the `if (node != null)` block repeats that same shift/ctrl/extend branch on the same `cell`. For add and extend the repeat changes nothing. For toggle it flips the state back, so a Ctrl-click leaves the day unselected. The fix is to drop the repeated branch and keep only what the second block is really for. That is consuming the event, setting the first cell to `cell` and reading `selectedDate` from the cell's "DATE" property. I keep the earlier selection logic instead of the later one. The earlier block is the one tied to the modifier handling. The second block should only record the clicked day, for every modifier.

A test should Ctrl-click a current-month day and check two things: the node model reports that day selected, and the calendar date becomes that day. That Ctrl-click probably also fires a date-selected event. If so, later event indexes in the same test shift by one and need updating.